On the points screen and the app replies screen, switching tabs should put a real fragment into the screen's content area, not just change what is visible. Today the only way to tell which section is showing is to read the display strings, so the tab logic and its tests depend on wording. Wanted: the rules tab on the points screen and the owner/all toggle on the replies screen each show their section as its own fragment in the content container. The old list must be gone after a switch, and the owner-only section must show on open.

Right now the community tests decide which section is on screen by scanning the visible text. They look for "积分规则" after clicking `tv_title_guize` in `MyJiFenActivity`, and for "暂无楼主的回复" in `AppNewsActivity` when it opens, after `img_news_other`, and after `img_news_quanyuan`. This probably means the activities show these sections by inflating or toggling views, and there is no fragment that owns each section. That ties both the behaviour and the tests to the wording. It also gives no clean lifecycle for each section. I want the rules section and the owner/all reply sections to be fragments swapped into the container, `R.id.my_jifen_content` and `R.id.activity_appnews_container`.

The tests call `getFragmentManager()`, so I use the framework fragment manager and not the support one. I still need to check that these activities extend plain `Activity` and that the fragment classes extend `android.app.Fragment`. Each switch must replace what is in the container, not add to it. The asserts that `lv_myjifen` and `lv_myappnews_other` are null after switching away depend on the old content being detached. `AppNewsActivity` has to commit the owner-only fragment in `onCreate`, because the test checks the container right after `start` with no idle step. A plain `commit()` there may not run in time, so I need to confirm the transaction runs during Robolectric's activity setup. The click handlers should keep their current side effects: the `tv_louzhu` label flips between "全员" and "楼主", and the other icon becomes visible.

The tests should check `findFragmentById` on the container with `instanceof` against the expected fragment class at each step: on open, after switching to all replies, and after switching back. They should go on checking the row counts for the lists, the label text, the icon visibility, and that the previous list view is gone.